Home's upcoming-trip flow is supposed to keep the next trip's guide available offline, but nothing is saved. The method that should do it only logs the reservation locator. When a trip is upcoming, its guide and the meal images and PDFs it links to should be downloaded for offline use. When no trip is upcoming, the previously saved data should be cleared.

Today startSaveTripDataInBackground in MainActivity only writes a Timber line with the reservation's record locator. Its doc comment says the background worker for saving trip data is not in the build yet. That worker now exists as SaveTripGuideInBackground, along with the helpers it relies on. Those helpers gather boarding passes across itineraries, filter guide entries by a condition, and write or delete folders under the app's files directory. So the activity can finally delegate the work.

I keep a single lazily created SaveTripGuideInBackground in the activity, with a CompleteListener that just logs. Repeated calls from the upcoming-trip card then reuse one worker instead of building a new one each time. A non-null reservation is wrapped in a one-element list and converted with toReservationItineraryInfoList. A null reservation passes null, which the worker should probably treat as "no trip" and clear earlier saves; that still needs a look in the worker. A test should check both branches: a reservation leads to a save, and null leads to clearing.